The shared model types have been renamed across the codebase: the item interface `Event2`, and the attribute, source, column, style-value and weight-value types this resolver works with. `CachedResolver` still refers to the old names, so it no longer compiles and cannot be used where the rest of the code now expects items. In particular, `ChainBuilder` merges items and builds these resolvers. Please bring `CachedResolver` in line with the renamed types. Its behaviour must not change: per-attribute state lookup, null-attribute defaulting and the override and return contracts should all stay exactly as they are.

Today `CachedResolver` implements `Event2`. It keeps a `HashMap` from `Attribute` to `ResolutionState` and wraps a `Cell4` built from a `ConfigSource2` and a `Bits` column. `recordState` maps a null attribute to `Attribute.NONE` before it looks up or creates the state. The style, weight, text-style and binding getters all delegate to static `ResolutionState` accessors inside try/catch. `getStyle`, `getWeight`, `getTextStyle` and the binding getter read the `NONE` entry. The `create*` variants read the entry for the given attribute, with the same null-to-`NONE` defaulting. `getKind` returns `store.getAddress()`, and both `getCategory` and `getState` return `store.getColumn()`. `createRenderer` returns null and `computeScore` returns 0.0.

The need is purely structural. The model types were renamed project-wide: `Event2` became `Item`, `Attribute` became `TreeNode4`, `ConfigSource2` became `TreeNode6`, `Bits` became `Asset`, `Aggregator` became `Quantity`, `ResultValue` became `Rank`, and `RangedValue` became `AbstractItem`. `ChainBuilder` now stores everything in a `TripleKeyMap<TreeNode6, Asset, Category2, Item>` and passes `Item` sources into `attachBindings`. `CachedResolver` has to implement `Item` with matching override signatures, or those call sites will not compile. `RiskProfile` and `Scenario` already show the target signatures, such as `createStyle(TreeNode4)` returning `Quantity`, `createFallbackRenderer(TreeNode4)` returning `Measure`, and `computeScore(TreeNode4)`.

I am doing a straight rename rather than keeping the old types around as bridges. Java has no type aliases, and a wrapper or adapter class would add a second resolver shape for no behavioural gain. Every other implementor is moving the same way, so one uniform rename keeps the interface hierarchy coherent. `Measure`, `Category2`, `MethodInfo` and `ResolutionState` are not renamed, so those references stay as they are.

A few points need care. The null-attribute defaulting depends on `TreeNode4.NONE` existing as the sentinel, just as `Attribute.NONE` did. `RiskProfile` uses `TreeNode4.isNone`, which suggests the sentinel carried over, but I will confirm the constant itself. `getCategory` now declares `AbstractItem` while `getState` declares `Asset`, and both still return `store.getColumn()`. So whatever `Cell4.getColumn()` returns must be assignable to both, probably because `Asset` is an `AbstractItem`. That needs a look. The map key type changes, so `TreeNode4` has to keep the `equals`/`hashCode` behaviour the resolver relied on, or lookups for recorded attributes would silently miss.

Other code has to agree with these signatures. `Cell4`'s constructor must accept `(TreeNode6, Asset)`, and its `getAddress` must return `TreeNode6`. The `ResolutionState` accessors `getValue`, `getFallback` and `getHandle` must return `Quantity`, `Quantity` and `Rank`, and `ResolutionState` must store those types when `recordState` creates it. The `CachedResolver` constructor call in `ChainBuilder` needs to pass the renamed source and column types. The static `logMessage` initializer is untouched.

Tests should pin down that nothing behavioural moved. A value recorded with a null attribute must come back from the no-argument getters (`getStyle`, `getWeight`, `getTextStyle`) and from the `create*` methods when they are given null. A value recorded for a specific `TreeNode4` must come back only through that attribute. `getState` and `getCategory` should return the same column object, and `getKind` should return the source passed to the constructor. `createRenderer` should still return null and `computeScore` 0.0. A chain built by `ChainBuilder` should still yield `CachedResolver` entries typed as `Item`.